The wallet and report screens show a close button in their record navigation bar that has no purpose there. It should be hidden on those screens. Also, when an account is added on the wallet screen, the new entry should animate into the right row instead of refreshing an existing one.

The wallet fragment sets up its RecordNavigationView with only a click listener, so the close control stays visible even though this screen has nothing to close. The report fragment has the same problem with its navigation view. I'll have the navigation view hide its close control and call that in both fragments before the listener is attached. I still need to check that the view's other uses are unaffected.

In addAccountEvent, the account is appended and then notifyItemChanged is called on accounts.size() - 1. That is the wrong notification for a new row, and the position ignores the header count, because the adapter's header occupies the leading positions. The right call is notifyItemInserted at the data index offset by getHeaderLayoutCount(). loadWallet still reloads afterwards. A test should add an account with a header present and check that the insert lands at the last data row.